Money and counts on the address and promised-payment screens are written the wrong way for Russian readers. Thousands come out with a period, like "2.120.50 ₽", or a comma, like "4,680 ₽". The word after a count is wrong too: it reads "Выбрано 3 услуг" where Russian needs "Выбрано 3 услуги". Amounts should group thousands with a non-breaking space, and the word should agree with the number.

Today, amounts render with a period grouping thousands ("1.450.40 ₽", "15.600 ₽", "1.000 ₽"). In other places a comma does that job ("4,680 ₽", "Оплатить 1,000 ₽"). Some small fractional amounts use a period decimal, such as "70.2 ₽" or "93.6 ₽". So the formatting is inconsistent and probably hard-coded or locale-blind in more than one place. The selected-services line always uses "услуг" for 2, 3 and 4, which is wrong Russian. What I want is one shared formatter that groups with a non-breaking space (\u00A0) so an amount never wraps mid-number. Where the screens show a fractional commission or interest, it should carry a comma decimal ("8,46 ₽", "70,2 ₽", "93,6 ₽"). Proper plural resources should pick "услуга", "услуги" or "услуг" by count.

The tests have to change with it and should pin the exact strings. Here that means "Выбрано 3 услуги" both before and after hiding and reselecting everything, with the total "2\u00A0120.50 ₽". Other files carry similar cases: "Выбрано 0 услуг", "Выбрана 1 услуга", and the pay button reading "Оплатить 1\u00A0000 ₽". One oddity still needs a look. Some amounts keep a period before kopecks ("2\u00A0120.50 ₽", "600.10 ₽") while others get a comma, so I should check which formatter each screen ends up using.